When starting a recording fails partway, for example because prepare() or start() throws, the camera stays unlocked and the MediaRecorder is never released. Preview and any later recording attempt then break. A failed start should leave the camera usable and should still report the error to the caller.

Right now the start-recording routine deletes the old output file and calls cam.unlock(). It then builds a MediaRecorder inline with apply, setting the camera, the audio and video sources, the 480P profile, orientation hint 270, the output file and the preview surface, and finally calls prepare() and start(). If any of those calls throws, nothing cleans up. The recorder, which holds native resources, leaks, and the camera stays unlocked, so the app can no longer drive it.

I'll create the recorder first and keep it in a local, then do the configuration inside a try. On any exception I release that recorder, call cam.lock() to take the camera back, and rethrow, so callers still see the failure as they do today. The recorder field is only assigned when the configuration succeeds, so a failed start never stores a half-configured recorder. The field probably keeps whatever value it had before, which stop and cleanup code should still be checked against.

A test should force prepare() to throw and then check two things: the exception still reaches the caller, and the camera is locked again.